The patient home screen misbehaves in several ways. Once the menu screen has been opened, the dashboard-paused preference is never recorded on any later pause; it should be skipped only for that one pause. Every app start adds another biometric key pair to the device keystore instead of reusing one. Cancelling or failing the fingerprint prompt can open overlapping prompts, and a locked-out sensor leaves the user stuck. Devices without a fingerprint service crash. Signature failures lose their cause. The screen should behave predictably on all of these paths.

Today `onPause` checks `activitySwitchFlag` and, only when it is false, records "onPause" through `setDashboardPaused` and assigns false to the flag. That assignment is a no-op because the flag is already false on that branch. Once the menu screen sets the static flag to true, nothing here ever clears it, so every later pause skips the preference for as long as the process lives. The comment even says "while it is true", which describes this stuck state. I want the flag to cover only the next pause. So I move the reset out of the conditional, so that each `onPause` consumes it. I also reword the field's comment to say the next pause leaves the preference alone and then clears the flag. I should check that the menu code sets the flag right before it leaves this activity. Otherwise an unrelated later pause could consume it.

`KEY_NAME` is a fresh `UUID` every time the class loads. Each run of `showBioMetric` therefore generates its key pair under a new alias, and old entries stay in the keystore. A fixed alias based on the class name means the new pair overwrites the old one. With that, the `UUID` import is no longer needed.

The authentication error callback has a bigger problem. For error code 10 and for `ERROR_USER_CANCELED`, it calls `mBiometricPrompt.authenticate` directly and then also calls `showBioMetric()`, which presumably builds and starts its own prompt. That stacks two prompts. I drop the direct `authenticate` call and let `showBioMetric()` be the only way back into the prompt. The re-prompt cases become code 10 and `ERROR_NEGATIVE_BUTTON`. `ERROR_USER_CANCELED` still re-prompts, since its value is 10. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, re-prompting can't succeed, so I finish the activity instead. I still need to confirm how this screen was launched, because finishing it on lockout sends the user back to whatever came before. Any other error code falls through to the super call, as before. The literal 10 is unclear on its own. It is kept as is.

Two smaller fixes belong with this. `getSystemService(FINGERPRINT_SERVICE)` can return null on devices without the service, so I guard against null before calling `isHardwareDetected()`. In the success path, the `SignatureException` handler throws a bare `RuntimeException` and loses the cause. Passing `e` along keeps the stack trace in crash reports.

For tests, I would pin down the `onPause` sequence. With the flag set, the first pause must not touch the preference and must leave the flag false. The second pause must write "onPause". The error callback should call `showBioMetric` exactly once for code 10 and for the negative button. It should call `finish` for both lockout codes and do neither for other codes. A null fingerprint manager must not throw. And `KEY_NAME` should come out the same across class loads.